The two-factor tests cover the code step of a login, but not the step before it: a user with two-factor enabled signs in with email and password and the platform asks for a code. We need a test that shows that login fails with the "ask for the code" status, leaves the app logged out, and returns a hash that, sent with the code, opens the session.

The test class already drives the two-factor use case. It checks the result is a Resource.Success and that forceFetchUserOrNullUseCase then returns the expected user, "u2 Luis". What it never shows is where the hash comes from. In the app, LoginPasswordViewModel.onLoginError takes it from the password login's failure and passes it to the code dialog, which calls TwoFactorLoginUseCase with the code. So the chain from the first login to the session is untested. I add a test that logs in as "eva@example.org" with "eva-secret" and no extra data. It asserts the Resource.Failure's DataSourceException has status I_AM_A_TEAPOT_418 and that authDataRepository.isLogged() is still false, so a half-finished login leaves no session. It then reads "hash" from the reason's data map.

I take the hash from the live response rather than a fixed value. That way the test proves the app reads the same field the server sends. The hash goes to twoFactorLogin() with code "135790", and the fetched user must be "u3". This needs the DataSourceException import. It also probably needs the seeded server data to contain this user with two-factor on and that code, which I still need to check. If getData() comes back without "hash", the cast gives null. The test should then fail at the second login, not pass quietly.